When someone opens the sales detail report or the overdue documents report and leaves it before its data has arrived, the request keeps running. When it finally answers, especially with a server error, the closed screen still reacts and can pop up a new message the user never asked for, over whatever they are looking at now. Leaving a report should end its business: once the screen is gone, no late answer should show a dialog or touch the interface. This matters because salespeople move between screens quickly on slow connections.

Both DetalleVentas and DocumentosMorosidad probably start their web request as soon as they are set up, and probably show a progress dialog first. On completion they report failures through a dialog. Nothing in their teardown appears to stop that work, so the callback fires after finish and destroy and opens a dialog on a dead activity. I still need to confirm exactly how each screen issues its request and where its error dialog comes from.

The cause is that the request's lifetime is not tied to the screen's. I could guard each callback with an isFinishing or isDestroyed check. However, cancelling the request when the screen is destroyed is cleaner. It stops the network work as well as the UI side effect, and it keeps the rule in one place per screen instead of scattered across success and error paths. If a cancelled request can still deliver a result, I will also ignore results that arrive after cancellation, so a response already queued on the main looper does nothing.

There are some edge cases. The answer may already be on its way when destroy runs, so cancellation has to cover a result posted but not yet handled. The progress dialog from setup must not be replaced by an error dialog afterwards. An error answer, here a 500, is the case most likely to produce a dialog, so that is what the check should use.

In ReportRulesTest I want one loop over both screen types. For each one, start the back end and put a front in place that holds the "/get" answer behind a latch and then returns 500. Build and set up the activity and record the latest dialog. Finish the screen and drive it through pause, stop and destroy, then release the latch. Next, wait up to 5 seconds for the main looper to get work, let AppHost idle, and assert that the latest dialog is still the same object. Finally, stop the front and the back end so the iterations stay independent. That pins down that nothing new appears after leaving. The test needs new imports for Robolectric, ShadowDialog, the activity controller, the latch, HttpServer and Looper.